When the usual-items list is scrolled, visibility refresh for the edit icon and lottie views of `UsualItemViewHolder` items misses the rows actually on screen. It should notify visibility for every currently attached row, so that exposure tracking stays accurate after scrolling.

The loop runs `i` from 0 to `recyclerView.getChildCount()` minus one, but passes `i` to `findViewHolderForAdapterPosition`. That treats a child index as an adapter position. Once the list has scrolled, the attached children sit at adapter positions well past the child count. So the lookup either returns null for the low positions that are off screen or hits the wrong rows, and `Torch.visibilityChanged` does not reach the `editIconView` and `lottieView` of every visible holder.

The loop bound is already a child count, so I keep it and resolve each child directly with `getChildViewHolder(getChildAt(i))`. Mapping positions through the layout manager's first visible position would be more indirect and would still be off by one whenever children are mid-animation. The `instanceof UsualItemViewHolder` check stays as it is, so holders of other types are still skipped. A test should scroll the list past the first screen and check that every visible usual item's views get notified.